The download-list listener interfaces carry alias methods whose names do not match what they do. A row tap calls onItemDelete but only opens the file. The adapter should call the real callbacks directly, so the names say what happens.

Right now DeleteClickListener looks up dataList at its fixed position and passes the entry to itemSelectListener.onItemDelete. That is a default method on ItemSelectListener, and all it does is forward to openFile. DownloadAdapter does the same kind of thing through setChecked, which forwards to onSelectAll. DownloadActionListener also has onSheetOption and onAction, which only forward to accept. These aliases hide the real behaviour, and a name like onItemDelete suggests a row tap deletes something. I will call openFile and onSelectAll directly and drop the aliases. I am not just renaming them, because they add nothing.

After the defaults are gone, every caller of onItemChecked, onItemUnchecked, onSheetOption and onAction still needs a look. CheckChangeListener and the sheets' option handlers probably use them. Those calls must move to selectItem, deselectItem and accept, or the project will not compile. The position still indexes dataList, ad rows included, and that does not change. A test should pin down that a row tap reaches openFile with dataList[position], and that a "true" or "false" selectionMode reaches onSelectAll with the same flag.